The recent-apps and new-install widgets misbehave in two ways. First, if an app's label comes back as a styled or otherwise non-plain text, building the list fails outright instead of showing that app. Second, in the recent-apps widget a launcher ("桌面") app that appears several times in the usage stats uses up several slots of the configured cap. That leaves fewer distinct apps than the user asked for. Every listed app should display no matter how its label is stored, and each app, launcher or not, should count once toward the cap.

In the usage grid service, labels are read with `info.loadLabel(packageManager) as String`. This happens in the main stats loop, in the fallback loop and again for this app itself. `loadLabel` returns a CharSequence, which is not always a String; a SpannableString, for example, makes the cast throw. The installed-apps grid service uses the same cast twice, so it is exposed to the same failure. The fix is to call `toString()`, which turns any CharSequence into a plain String, rather than trying to decide when the cast holds.

The counting in the main loop has a separate bug. An ordinary app increments `count` only when `items` does not already contain it. A "桌面" entry, however, is added to `hashSet` and increments `count` on every hit. A launcher that shows up twice in the stats therefore takes two slots, and one app goes missing. The existing comment says count rises for both ordinary and "桌面" entries, so it does not say that each app counts only once. I will make the increment depend on the return value of `hashSet.add`, which is false when the entry is a duplicate. This only works if AppUsageInfo equality behaves as the `items.contains` check already assumes, presumably by package and name, so I should confirm that. The comment needs rewording to say the count rises once per app.

The tests should install one app whose label is a SpannableString in each widget. They should also record the launcher package twice in the usage stats. Then, with useCount at 2, the existing expected order must still hold. With useCount at 3, the duplicate launcher entry must not take a slot, so the remaining regular app appears, the launcher still appears once and this app stays on the list.